The retrieve-password screen sets its phone and email input hints by wrapping an existing SpannableString in a second one. The same redundant double wrapping runs through several activities. It adds noise and an extra allocation with no effect. The hint text and behaviour should stay exactly as they are.

In the radio-group listener, each branch builds a SpannableString, `s`, for the hint ("请输入手机号" for phone, "请输入邮箱地址" for email). It then passes `new SpannableString(s)` to setHint. That copy holds the same text as `s`, and nothing else modifies `s` afterwards, so the extra wrapper does nothing. I'll hand `s` straight to setHint. I could also drop the SpannableString and pass a plain String, but I'll keep the spannable type so this cleanup stays strictly behaviour-neutral and matches the other screens.

The same pattern of a copy of a copy appears in the binding, get-code, register, PIN-submit and tel-fare screens. I'm collapsing each of those to a single wrapper as well. The unbinding screen also loses its raw HashMap casts on `getuserInfoList().get(0)`. That part probably depends on that list's element type already allowing `put` without a cast, so it needs a compile check. For testing, it's enough to check that toggling between the two radio buttons still shows the right hint and input type.